The medal screen's drawing code names its anchors with symbolic combinations such as Graphics.TOP | Graphics.HCENTER, while the other screens being brought into line at the same time (best results, achievements, hill select) write the same anchors as plain integer values. This mixed style makes it harder to compare layouts across screens or to search for every place that uses a given anchor. The medal screen should use the same integer anchor style as those screens. Nothing on screen may change: every image and text line must land exactly where it does today.

The medal screen's paint routine draws a strip of textBoxBackground tiles, the countryHill image with the flag on top of it, two swaying scroll arrows beside it, the description, the "ACHIEVEMENTS_MEDALS" heading, and a row of three medal images, each with a count label. Every one of these calls passes an anchor built from MIDP Graphics constants ORed together. The other screens changing alongside this one pass the same anchors as integers instead. I want this screen to match them, so that an anchor value reads the same everywhere and a search for a given number finds every use of it.

The only real risk is getting a value wrong. A mistake would not fail to compile. It would just move something by half an image. So I check each combination against the standard constant values: TOP is 16, BOTTOM 32, LEFT 4, HCENTER 1, VCENTER 2. The tile strip uses BOTTOM | LEFT, which is 36. The hill, the flag, the medal images and both centred text lines use TOP | HCENTER, which is 17. The two arrows use VCENTER | HCENTER, which is 3. The count labels use VCENTER | LEFT, which is 6. None of these constants share a bit, so the OR and the sum are the same number. The best results and achievements screens already use these same values for the same combinations: 36 for their tile strips, 17 and 3 for centred images, 6 for left-aligned labels. That makes me confident the mapping is consistent.

I could leave the symbolic names in place and change the other screens to use them instead. That would arguably read better. But the task is to bring this screen in line with how the sibling screens are being written, not the other way round. I also keep the explanatory comments about the arrow sway, the centring of the right arrow in the gap, and the medal column layout. Those comments carry the intent that the literal numbers no longer state.

There are two kinds of call sites. For g.drawImage the anchor goes straight to the MIDP API, so the integer is exactly equivalent. For BaseScreen.drawText the anchor is an int parameter, followed by a separate trailing argument (0 or 2), which is probably a font or style selector. I must change only the anchor position and leave that last argument alone. How drawText uses the anchor still needs a look. If it only compares against the constants or passes them on, identical values give identical results.

The arithmetic stays as it is, and so do the variable names (tileW, tileCount, vCenter, imgY, arrowDx, colW, medalRowY). That includes the shifted column offsets (colW * i << 1) and the 3/4 medal-width offset for the labels. The change is limited to anchor arguments. I should not restructure anything here, because any layout change would hide inside a change that is supposed to have no visible effect.

A test should pin down that the screen renders pixel-identically before and after. The simplest form records the sequence of drawImage and drawText calls with their coordinates and anchors on a stub Graphics, for a few screen sizes, and compares them. It should assert the expected values directly: 36 for the tiles, 17 for the hill, flag, medals and the two centred text lines, 3 for both arrows, and 6 for the three count labels. The test should also run at a non-zero animTime, so the arrows sit away from centre and the anchor on the swayed coordinate is exercised.